This lambda is hard to follow because the types it uses have names that say nothing about them. The data store whose file registration guards against two instances on one file is called `i0_2`, with fields `a`, `j` and `k`. The colour types used to build the light and dark schemes are three unrelated classes that are all called `a_2`. Anyone reading or changing this code has to keep a private map of what each one means. I want those types and fields to carry descriptive names here and everywhere they are used, with no change in behaviour.

Right now branch 3 of `SwitchLambda` casts `target` to `i0_2` and calls its `a` lambda to get a `File`. It then locks on `i0_2.k` and tries to add the file's absolute path to the set `i0_2.j`. If the add fails, it raises the "multiple DataStores active for the same file" error. The next branch builds a hue from `(step + 6.5) * 10.0 % 360` and seeds `kc.a_2` from it. It derives tonal palettes through `ge.a_2.a` and fills two `je.a_2` objects tone by tone. Only the comment and the error string tell you what any of these are.

The need here is readability, not a fix. Each of these types is really one specific thing. `i0_2` is a single-process data store: `a` produces its file, `j` is the set of files in use, and `k` is the lock that guards that set. In `kc`, `a_2` plays the role of an HCT colour, with hue in `a` and chroma in `b`. In `ge`, `a_2` is a tonal palette with a factory `a(hue, chroma)` and a tone lookup `b(tone)`. In `je`, `a_2` is the scheme holder. So I'm renaming them `SingleProcessDataStore` with `produceFile`, `activeFiles` and `activeFilesLock`, plus `kc.Hct`, `ge.TonalPalette` and `je.Scheme`.

The file already shows another option: import aliases such as `IconModelHolder as MaskPanel`. I could alias `i0_2` and leave the declarations alone. That would only help this one file, though. The colour types are also used fully qualified here, and aliasing three different `a_2` classes would need three made-up local names. Renaming the declarations fixes the meaning everywhere they are referenced. That is why other files have to change too: the class declarations themselves, and every caller of `i0_2`, its fields, and the three `a_2` classes. I still need to find all of those.

I'm deliberately keeping the scope narrow. The member names on the colour types stay as they are: `Hct.a(...).c`, `.a` and `.b` on the seed, `TonalPalette.a` and `.b`, and the scheme slots `a` through `C`. Renaming those would touch far more code and make it harder to review that behaviour is unchanged. The hue arithmetic, the chroma caps of 4 and 8, the fixed error palette at hue 25 with chroma 84, and the error message text all stay as they are.

There are a few edge cases. `j` and `k` are accessed through the class name, so they probably live in a companion or static scope, and the renamed `activeFiles` and `activeFilesLock` must stay there. Otherwise the lock and the set would no longer be shared across instances, and the duplicate-file check would silently stop working. I also need to check that `Scheme`, `Hct` and `TonalPalette` don't collide with other names in their packages or with imports in calling files. Anything that looks these names up by string, through reflection or keep rules, would need a look as well.

Tests should pin down that behaviour is identical. Creating two stores on the same file should still raise the exact duplicate-file error, and creating one should still return the file. For a few `step` values, the light and dark schemes should produce the same colour ints as before the rename, so any slip in the colour code would be caught.